The three-way merge panel still builds its UI with the older GUI helpers: the old composite factory, the old grid-building calls and the old default comparison options. Sibling panels such as the compare panel and the profile-open panel are moving to the current GUI layer, and this panel has to follow. Otherwise it won't build alongside them and will lay out differently. After the move, the panel should look the same as before: header on top, file fields and the select-files button in their current cells, standard group margin and spacing. Merging should still pass one shared default options object for the left, right and merged inputs.

Right now `createControl` gets its container from `LayoutHelper.createComposite`. It then describes the grid with `begin`, `addGroupAt(0, viewGroup)`, `addRowGap`, `addStretchRow`, `addGap` and `addSpacerRow`, mixed with column calls. After that it places the header at (0, 0) spanning 1×4 and the select-files button at (0, 3) spanning 1×3. Separately, the merge action builds its options with `ComparisonOptions.createDefault()` and hands that one instance to `controller.mergeFiles` for all three files. These helpers are being retired across the package. The other panels now get their container from `WidgetFactory.createComposite` and describe their grids with explicit rows and columns, so this class has to match.

I'll swap the container factory for `WidgetFactory.createComposite`. I'll rebuild the grid in the same style the other panels use. It starts with a fixed column sized from `LayoutMetrics.getDefault().getGroupMargin()` and a resize column, then stretch and plain columns. The rows become zero-height rows, one `addGroupMarginRow` and `addSmallSpacingRow` separators. I'm mirroring the sequence the compare panel uses rather than inventing my own, so the panels line up visually. The `placeControl` calls stay exactly as they are, which means the new row and column layout has to keep every existing index and span valid. For the options I switch to `CompareParams.defaults()`. I still build it once and share it, as the surrounding comment requires.

One risk: `viewGroup` is no longer handed to the grid. It stays in the signature, but I need to check how it is still used elsewhere in the method and make sure the panel stays tied to its group. The imports change as well: `LayoutHelper` goes and `WidgetFactory` comes in. A test should check that the header and button end up in the same cells with the same spans as before. It should also check that `mergeFiles` gets the same options instance for all three inputs.